The presenter for followed products and topics still reaches its endpoints through the old API accessors on the remote data source: the community API for the followed-topics list, the common API for follow/unfollow, and the product API for adding and removing optional funds. Other presenters now go through service accessors grouped by domain, with user operations in one and fund operations in another. This presenter should do the same, so that every endpoint has one entry point and it keeps working once the old accessors go away. What the screen does and shows must stay exactly as it is.

Right now AttentionProductPresenter loads the followed topics from getCommunityApi().getAttentionTopics(map), with the page params from createPageParams(-1) plus the product id. follow calls getCommonApi().unFollow(id). optionFund calls getProductApi().delOptionalFund(fundCode) when isRemove is true. Otherwise it calls getProductApi().addOptional with a map holding fund_code and fund_name. The other presenters are moving to the domain services. HomeChoicenessPresenter and WorthTopicSelectPresenter both send unFollow through getUserApiService(). FundDetailPresenter sends fund calls through getFundApiService(). This file is one of the ones still on the old accessors.

The fix is to send getAttentionTopics and unFollow through getUserApiService(), and delOptionalFund and addOptional through getFundApiService(). Everything past the call stays as it is: the compose with applySchedulersAndUnwrapResponse or applyWithDefaultInstance, the ErrorHandlingSubscriber types, view.showLoading(), and the parameter maps. Only the call target changes. Putting getAttentionTopics on the user service fits, since a user's followed topics are user data. I could keep the old accessors as forwarding shims, but the other presenters call the new services directly, so I'll do the same here. I still need to check that these four methods exist on the new services with the same signatures and return types. Otherwise compose and the subscriber generics won't match.

Other callers of the old accessors may still exist, and they would need the same switch before the accessors can be removed. A test should pin down that the followed-topics page still loads and updates the view. It should also check that follow and unfollow change the status at the right position, and that adding and removing an optional fund still reach onNext and send the same fund_code and fund_name.